The technician typing indicator sometimes disappears even though the technician is still typing. A typing frame that arrives just as the 3-second timeout fires can be followed at once by a stop event, and its fresh countdown gets lost. Typing and stop events should always stay consistent.

Right now handleTyping runs on the frame-handling thread, while clearTyping runs on the scheduler thread, and both touch typingTimeout with no coordination. Because cancel(false) does not interrupt a clearTyping that is already running, there is a race. A new frame can dispatch TechnicianTypingEvent and store a new future. The old clearTyping then dispatches TechnicianTypingStoppedEvent and overwrites typingTimeout with empty. The UI sees "stopped" right after "typing", and the handle to the live countdown is dropped.

I'll make both methods synchronized so that they run one at a time. Inside clearTyping, I'll skip the stop if typingTimeout holds a future whose getDelay is still positive. That can only be a newer countdown, because the future that is running has reached zero. An empty Optional still lets the stop go through. Checking the delay means clearTyping doesn't need to know which future it came from. The events are now dispatched while the lock is held, so I should check that no listener calls back into this handler. A test should pin down two things: a frame that races an in-flight clear yields no stop event until a full 3 seconds later, and a lone frame still stops after the timeout.